The flat float buffer that holds stroke points is unreadable wherever it is used. Its class and its members go by single-letter names, so code in the brush stroke manager, paint chunks and stroke path reads like `n_2Var.b + 2` and `points.d(0, arr)`. We want the point list and its capacity, size, value-array, get, add and to-array operations to have descriptive names. Behaviour should stay exactly as it is now.

In `BrushStrokeManager`, adding a point grows the chunk's buffer by two floats, writes x and y into its backing array, and bumps the float count. The discard check shifts that count right by one to compare the point count against 20. Everything goes through a type named `n_2` with members `a`, `b`, `c` and `d`. To tell the backing array from the count, or an "ensure capacity" call from an "add", you have to hold it all in your head. `a` is even both a field and a method. This is a naming problem only, and the fix is to rename, not to reshape the logic. The buffer's class becomes `FloatPointList`. Its members become `values`, `size`, `ensureCapacity`, `get`, `add` and `toArray`, and the local `n_2Var` becomes `pointList`. I keep the public mutable fields, because callers write `size` directly: the stroke path resets it to 0 before each run.

The rename has to be applied everywhere in one go, or the build breaks. That covers `PaintChunk`'s field, constructors, equals, hashCode and parcel writing, plus `StrokePath`'s vertex buffer. Other users of the class probably exist and still need a look. `size` still counts floats, not points, so every `>> 1` stays as it is. The existing behaviour should be pinned by tests. Adding a point should raise `size` by 2 and put x and y at the old end. A parcel round-trip should keep the points. The over-20-points condition should still decide whether a chunk is kept.